Some local names in the QR code screen are misleading. The string passed to the subscriber's call is named as if it were a bitmap, and the QR dimensions are named as if they related to SVG. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In TaskQrcodeActivity the Action1<String> subscriber receives a String but names it bitmap. Judging by the comment about the image being written, it is probably the path of the saved photo. In createQrcodeFile the two sizes are called widthSvg and heightSvg. Both come from MUIUtil.dip2px(mcontext, 320), which gives a square bitmap, and nothing about them is SVG. I rename them photoPath, width and height.

This is a rename only. QRCodeUtil.createQRCodeBitmap still gets shtuUrl and the same dimensions, and the subscriber still calls onLoadComplete. The sister activities get the same cleanup: bgWith becomes bgWidth, boas becomes stream, and the loadDatas and onFailure parameters get clearer names. I should check that no width or height field in this class is shadowed by the new locals, and that nothing else inside call() refers to the old parameter name. No new test is needed beyond confirming that the QR file and the share work exactly as before.